The view-binding classes look up their views through a hand-kept id table, AppResources.ViewIds, and not through the ids the resource compiler generates. That table can drift from the real layout ids. FormEditBinding's view-to-slot map should come straight from the generated ids, so that each slot always matches the view that actually sits in the layout.

Right now FormEditBinding's static block fills VIEW_IDS with constants such as AppResources.ViewIds.TV_TITLE, ET_CONTENT and BTN_OK, mapping them to slots 1 through 7. Those names are uppercase aliases, and nothing ties them to the ids declared in the layout XML. If an alias goes stale, the mapping quietly finds no view, or the wrong one, for a slot. The cure is to import com.quadabex.magpie.R and use R.id directly. Care is needed with the names, because the project mixes styles: tv_title and btn_recover are snake case, while contentView, etContent, btnCancel and btnOK are camel case. Each one has to match the real resource name, not a guess built from the alias. The slot numbers 1 through 7 stay as they are.

The other binding classes probably need the same move off AppResources. That matters most where they share ids such as btnCancel, etContent and divider, and where included layouts use R.layout. Once nothing references AppResources any more, it can probably be deleted, though I still need to check. A test should inflate the form dialog and check that every slot resolves to a non-null view of the expected type.